The immersive-mode helper in ThemesMain declares short-lived locals that are each used only once before being passed on. Across the keyboard activities this kind of clutter hides what the code does. The helper should read more directly and keep exactly the same behaviour.

FullScreencall branches on Build.VERSION.SDK_INT below 19. Below that level it takes the window's decor view into a local v and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it takes the decor view into decorView, puts HIDE_NAVIGATION into an int uiOptions, and sets it ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. None of these locals is used anywhere else. I am inlining them so that each branch becomes a single setSystemUiVisibility call on getWindow().getDecorView(). I am doing the same cleanup in the splash and first activities. I am not merging the two branches into one call, because IMMERSIVE_STICKY should only be passed from API 19 up, so the version check stays.

The flag values for each branch must come out identical. Below 19 that is HIDE_NAVIGATION alone; at 19 and above it is HIDE_NAVIGATION | IMMERSIVE_STICKY. The View import is probably still needed for the flag constants. No new behaviour needs tests. A quick check on a device below 19 and one at 19 or higher should confirm that the navigation bar still hides as before.